The built-in serializer that turns a `java.util.Date` into the `Long` stored in date columns is called just `s`. Every date condition and setter on the Updater, Deleter, Selector and AssociationCondition classes calls `BuiltInSerializers.s(...)`. At the call site that name says nothing about what is converted or in which direction. Anyone reading a query like `mModifiedEq` has to open `BuiltInSerializers` to see that the argument becomes a long. Please give this serializer a name that says it serializes a Date, and use it everywhere. The stored values and query behaviour must stay exactly the same.

Right now every `Date` that goes into a column or a condition passes through `BuiltInSerializers.s`. In `Log_Updater`, the setters for `created` and `modified` write `s(value)` into `contents`. The `created` setter writes `putNull` when the value is null. `mModifiedBetween`, `mModifiedEq`, `Ge`, `Gt`, `Le`, `Lt` and `NotEq` pass `s(...)` to `where` or `whereBetween`. The two `in(...)` calls, the `false` and `true` variants, wrap `s` in a `Function1<Date, Long>` so that each element gets serialized. The same pattern appears in `CarsharingRide_Deleter`, `CarsharingRide_AssociationCondition` and `Ride_Selector`.

Nothing here is broken in behaviour. The problem is that `s` is opaque. Nothing shows that it maps a Date to a Long, and it could easily be confused with another single-letter helper. I want a descriptive name, `serializeDate`, that reads correctly at each call site. An example is `where(schema.mModified, "=", BuiltInSerializers.serializeDate(value))`.

The simplest alternative is to leave `s` in place and add a well-named alias beside it. I'd rather move every caller to one name, so that the codebase doesn't carry two spellings of the same conversion. Whether `s` itself should stay as a deprecated forwarder for outside callers still needs a look in `BuiltInSerializers` and its users. If nothing outside these accessor classes calls it, I'll remove it outright.

The main risk is consistency, not logic. The comments in `Log_Updater` say the setter serializes with the same call the `mModified` conditions use, so that a written value matches `mModifiedEq` with the same Date. The setters and the conditions therefore have to switch together, and the renamed method must keep the exact conversion and the `Long` return type the `Function1` lambdas expect. The null branch in the `created` setter stays as it is: `putNull`, with no serializer call. The conditions keep their `@NonNull` parameters. I also need to sweep the remaining model classes beyond these four and update every `mModified`/`created` accessor. The inclusive range comments on `mModifiedBetween` stay accurate because the bounds are still serialized the same way.

Tests should pin down round-trip equality. Writing a Date through the updater and then querying with `mModifiedEq` on that same Date should find the row. `mModifiedBetween` with the stored value as either bound should include it. The `in` variant should match it, and the not-in variant should exclude it. A test that existing rows, stored with the previous serialization, still match these conditions would confirm that only the name changed and not the stored form.